The purchase handlers read OrderInfo's status, order id and subscription id straight from its fields. Those values should be reached through the entity's accessors instead, so every OrderInfo caller reads them one way. The order-to-payment-state mapping must not change.

OrderInfoStatusHandler maps an OrderInfo to a payment state when it finishes a payment. An "active" status gives PAID. A non-empty orderId, or a subscriptionId of zero or more, gives PENDING. Anything else gives CLOSED. It reads status, orderId and subscriptionId as plain fields. OrderIdCallbackHandler and StripePurchaseHandler do the same with orderId. I want all of them to go through the accessors, so callers no longer depend on how OrderInfo stores its values.

I will keep the expression exactly as it is and only swap each field read for its getter. The ternary order and the >= 0 bound stay, and so does the comment about the conditions. I keep "active".equals(...) with the literal first, so a null status still does not throw. I still need to search the project for any other direct reads of OrderInfo fields. A test should drive checkout through Alipay, once left unpaid and once paid, and confirm each ends in the same state as before.